When a VAST video becomes ready again after the first time, for example after buffering or resuming, the player fires the "start" tracking event again. For open-format ads it also redoes the countdown layout. Start should be reported only once per ad, and the open-format views should not flip back mid-playback.

The video-loaded branch of VideoPlayerListener runs every time the player reports it is ready. Each time, it logs "video_loaded" and hides progress. For DortaLorAdFormat.OPEN it makes d and e visible and hides c. Further down the same block it calls owner.processEvent(VastTrackingEvent.start). Because the player can reach the ready state many times in one playback, the start beacon is probably sent more than once, and the open-format views are reset to their countdown state even after playback has begun.

I'll gate the open-format visibility switch on !owner.started so it only happens before playback starts. I'll also drop the start event from this ready path. Other work in this branch, such as the video_loaded log, hideProgress and setupVolume, keeps running as before. I still need to check that the start event is sent exactly once wherever owner.started becomes true; otherwise start tracking would be lost entirely. A test should take a player through ready, buffering and ready again and assert that start is sent once and that c, d and e are not changed on the second ready.